The union home screen has several related faults. The splash banner image sometimes never finishes loading, so the banner is never stored. A refresh that is still pending is dropped on the resume path that does not reload. The screen crashes when the question box list is empty. After the user picks a new box, later box changes are judged against an old id, so reloads are missed or run when they should not. The loading indicator can also be hidden before all the refresh requests have finished. The screen should behave correctly in each of these cases.

The splash banner is loaded with Picasso into an anonymous Target that nothing else refers to. Picasso keeps only a weak reference to a Target, so that object can be garbage-collected before onBitmapLoaded runs. The banner is stored only from inside that callback, which means it is sometimes silently never stored. I will keep a field on the activity that points to the target while the load is in flight. I prefer that to an ImageView target, because the code wants the bitmap and does not want to display it.

In the resume branch that does not reload, the code only clears the need-refresh flag. A pendingRefresh that was raised earlier probably means a QR scan result is still waiting to be handled, and on this path nobody acts on it. I will call handleQrScan when pendingRefresh is set. I still need to check that handleQrScan clears pendingRefresh, or it could run again on every later resume.

The advert code calls questionBoxes.get(0), and a comment says the list must not be empty. Nothing enforces that, so an empty box list throws. The code already handles a null box with a null check. Turning the empty case into a null box is the smallest fix, and it reuses that existing branch.

The box selection handler has a confusingly named variable. oldBoxId actually holds the newly selected id, read after setBoxId. isBoxChanged compares it with the boxId field, but that field is never updated here. Every later selection is therefore compared against a stale id. I will work out whether the id changed first, then assign the new id to boxId, then branch on the saved result. The order matters: assigning first would make the check always false. The exam-changed branch also benefits, because it now leaves boxId current as well.

The refresh path sets pendingRequests before it starts its loads. The count of 2 is lower than the number of requests whose completion feeds onRequestFinished, so the loading view can be hidden early. I will raise it to 3. I still need to check the case where courseLoading is true: loadBoxInfo is skipped then, and the counter must still be able to reach zero.

Tests should cover these cases:
- the banner is stored after a forced garbage collection during the load;
- a pending QR scan is handled on the non-reload resume path;
- the advert handles an empty box list without an exception;
- two box changes in a row each trigger exactly one reload, and choosing the same box again triggers none;
- the loading view stays visible until the third request finishes.